The stock-trading login screen misbehaves in several ways. The branch (营业部) spinner overwrites the chosen branch code whenever its list rows are drawn, so the code sent at login can belong to a branch the user never picked. The account-type list grows duplicates each time the trade config is reloaded. When only one auth method exists, its code is not recorded. The "machine already bound" retry for broker 34 can loop. The phone-state permission result does not reach the fragment. The login screen should keep the user's real choices, retry once, and hand the permission result back to the fragment.

The adapter's getView for the branch spinner sets currentYyb, yybIndex and qlApp.yybCode every time a row is rendered. An Android spinner renders rows for the dropdown, for layout measuring and for the closed view, so whichever row was drawn last wins. When the dropdown is opened and scrolled, the branch code ends up pointing at some visible row rather than the selected one. The method also calls split on depNames[position] without a null check, so a null entry crashes it. I will still compute the display text for every row, using an empty string when the entry is null. The selection fields will only be assigned when position equals yybSpinner.getSelectedItemPosition() and the entry is not null. Moving that assignment into the spinner's item-selected listener would be cleaner. I keep it in getView because the same pattern exists in every login fragment variant, and the guard is the smallest edit that behaves the same in all of them.

When the config is parsed, the account-type entries are appended to accountTypeOptions but the list is never emptied first. Reloading the trade config, for example after switching broker, doubles the entries. I clear the list before the loop. In the branch where authTypeOptions has exactly one entry, savedAuthCode is never assigned, so the login uses a stale or default auth type. I set savedAuthCode from that single option before configuring the input field.

For broker 34, the "您的账户已做过机器绑定" error flips safeType to 1 and calls loginAsync again. If the server still answers with the same message, this repeats without end. I add a safeType != 1 check so the retry happens once. After that, the failure is handled like any other error, and the handling further down that branch probably needs a look.

ActivityCompat.requestPermissions with getActivity() sends the result to the activity, so the fragment's onRequestPermissionsResult for code 122 probably never runs. Calling the fragment's own requestPermissions routes the result to the fragment. startTradeConnect should also reset addressSelecting to false, so that an address-choice flag left over from an earlier attempt does not block the next one. When the address list is rebuilt and stored under "addr_trade_gp", this.addrList is left stale. I refresh it with filterAddresses(addrList2, …) using the saved "select_addr_trade_gp" value, so the connection uses the current list with the user's pick applied. The sibling login fragments get the same set of edits.

Tests should check these points. Scrolling the branch dropdown must leave qlApp.yybCode matching the selected branch. A null depNames entry must render without a crash. Loading the config twice must not duplicate account types. A single auth option must set savedAuthCode. A repeated binding error must retry exactly once. The permission callback must reach the fragment.